The VK rows on the account chooser (S2) and the bind-account screen (S3) do nothing useful today. VK has share info but no SDK behind it, so its init fails and tapping VK never reaches a VK login. We want both VK rows to open VK's own login screen. If the player backs out of that screen, they should get the same "login cancelled" error the other platforms show. This matters because VK is a listed login and bind option, and right now it silently goes nowhere.

Right now the VK platform is missing from the SDK's third-party layer. The routing test in ThirdSDKUtilsTest records this: sharing with type "vk" starts no activity, because init fails and the share only logs. The screen tests in SDKScreensTest cover the Fennolor and other rows of the chooser but nothing for VK. With the real VK SDK wired in through a ZLThirdSDKVK adapter under platform code 1006, a login should call VKSdk.login. That starts VKServiceActivity, and its result comes back through ZLThirdParty.onActivityResult into VKSdk.onActivityResult.

I want a screen-level test that goes through both entry points rather than only the adapter test. The chooser row and the bind row reach ZLThirdParty by different paths. The bind path needs a logged-in account first, so I do a guest quick login and then showCurBindInfo. A helper, backOutOfVkLogin, takes the VKServiceActivity that the screen started and presses back on VK's dialog. It idles the looper, then hands VK's result code and result intent back to the starting activity with receiveResult. That models the real round trip instead of faking a cancel result. The test should show that both paths end in error_msg_login_cancel and not a generic failure.

The share routing test also has to change. It can now check that VK's share dialog shows the link title instead of expecting nothing. I still need to check that the chooser's row id is zl_sdk_switch_account_sign_vk and that the bind row uses the P3 + "vk" prefix. The bind row uses click while the chooser uses tap, following how the existing tests drive those screens.